The error-reporting helper still expects RestClient.get(ctx) to hand back a RestClient object it can call directly. Now that the REST layer exposes its endpoints through a separate API interface, this helper no longer compiles against it. Error toasts and server-side error reports must keep working.

In both reporting paths, ErrorUtils takes the result of RestClient.get(ctx), stores it as a RestClient, and calls sendErrorsToServer on it. The first path, for throwables, sends the throwable's message with status "FAILURE". The second, for error objects, sends the message with "ERROR" and runs only when the message is non-empty. The REST layer is being reorganised: get probably now returns a Retrofit-style DebtPlannerApi interface that declares sendErrorsToServer. The declared type here therefore no longer matches.

The smallest fix is to type the local variable as DebtPlannerApi and import it. I could add a cast or a wrapper inside RestClient, but that would only hide the split the REST layer now makes. The call arguments, the Call<Boolean> result and the fire-and-forget enqueue callbacks stay the same. Other call sites of RestClient.get probably need the same retyping, which is worth a search. A test should check that both paths still enqueue sendErrorsToServer with the right status string.